The stop marker factory builds every map marker by assigning single-letter fields on an opaque options type (l, m, u, k, h) and passes around an equally opaque icon type. Nobody can tell from reading it which value is the anchor, the z-order or the icon, and its return type no longer matches the standard Google Maps `Marker` and `MarkerOptions` types that the marker manager now works with. Every marker method should return standard Maps SDK marker options, built through its named setters. Anchors, z-index ordering, icons and positions must stay exactly as they are today, so nothing moves on the map.

Each method in the factory creates a `k5.i_2`. It then writes `l` and `m` for the horizontal and vertical anchor, `u` for the z-index, `k` for the bitmap descriptor and `h` for a `LatLng`. The icons are typed as `k5.a_2`, and the lazily created icons (`favouriteIcon`, `linkPointIcon`, `transportIcon`, `userPositionIcon`) are cast to that type. The transport marker turns its inflated view into an icon with `ViewBitmapConverter.convert`. It gets the margin through `l0.o_2.c`, a helper whose name says nothing about what it returns. The marker manager now imports `com.google.android.gms.maps.model.Marker` and `MarkerOptions`, so this factory is one of the places where the opaque type still leaks through.

I'll make every method return `com.google.android.gms.maps.model.MarkerOptions` and use its builder calls: `anchor(u, v)`, `zIndex`, `icon` and `position`. I'm not wrapping the old type in an adapter or keeping the field assignments behind a helper. The public setters express the same four settings directly, and the callers need the real type anyway. The casts on the lazy icon values become `BitmapDescriptor` casts. I still need to check that those lazies and the factory's `createLabelMarker`, `createStationMarker` and `createStopMarker` actually produce `BitmapDescriptor`. A mismatch in the lazies would only show up as a `ClassCastException` at runtime.

`anchor` takes both coordinates in one call, and the old code set them separately, so I have to carry each pair across exactly. The values are:
- `createStopMarker`: the x from `BitmapDescriptorAndAnchor` and 1.
- `createNamedStopMarker`: the pair from its computed `Pair`.
- `createSelectableMarker`, `createUserLocationMarker`, `createDestinationMarker` and `createOriginMarker`: 0.5 and 0.5.
- `createLabelMarker`: 0 and 0.5.
- `createTransportMarker`: `xAnchor` and 1.
- `createCurrentLocationMarker`: 0.5 and 1.

The z-index values have to stay in their spread: 1.9, 2, 2.1, 2.2, 2.3, 2.4, 2.5 and 2.6. Selectable and user-location markers both keep 2. The order in which overlapping markers stack depends on these numbers, so a slip would be visible at once. I'll also update the nearby comment that talks about "u" values so it says zIndex.

In `createTransportMarker`, the margin lookup becomes `MarginLayoutParamsCompat.getMarginStart` on `ViewGroup.MarginLayoutParams`, and layout params without margins still fall back to `margin`, which is 0. This is only correct if the old helper returned the start margin. I'm fairly confident it did, but I'll check, because start and left differ under right-to-left layouts. The bitmap step becomes `MarkerBitmaps.fromView(root)` returning a `BitmapDescriptor`. It is still called after measuring, so the image reflects the final size. The missing-view `NullPointerException` path stays as it is.

Other code has to move with this. `BitmapDescriptorAndAnchor` changes its field and constructor to `BitmapDescriptor`. `DepartureRowMapper` and `StopMarkerCreator` declare the Google `MarkerOptions` type for the results they get back. `MarkerOptionsWrapper` probably needs its field retyped too, since it passes the options on to `MarkerManager`, and that still needs a look. Any other callers of these factory methods will fail to compile until they are updated. That is useful, because it shows me every place I need to touch.

A test should call each factory method with a fixed latitude and longitude and check the result: `getAnchorU`, `getAnchorV`, `getZIndex` and `getPosition` should match the values listed above. Where the icon comes from a stubbed factory, the test should check that it is the same instance. For the transport marker, a case with a known root width and a known margin should pin the anchor formula. The comment's example, with half-width 10, margin 8 and root width 120, should give 0.15. A case with plain, non-margin layout params should use 0 for the margin.